When the player quits a play session with the finish (終了) button, their progress is lost. Pausing the activity any other way saves the play state for the current mode, and in mode 2 also runs the achievement check. Quitting through the button skips both. The finish button should persist the play and check achievements exactly as a normal pause does, so players who end a session properly do not lose what they earned.

Right now all saving happens in onPause, and it depends on PlayMain.mode. Mode 1 saves to a store chosen by AddChar2Log.selCharGroup. Mode 2 saves the base log and calls AchiLog.setMilAchi. Any other mode saves nothing. onPause then interrupts the thread, finishes PlayMain.playActivity if mode is -1, clears the keep-screen-on flag, unregisters mReceiver and calls FriendLog.save. onFinishButtonClicked sets mode to -1 before calling finish(), so by the time onPause runs the real mode is already gone and the save branch is never taken. That is the cause.

Reordering onPause would not help, because the mode is overwritten before onPause is ever called. Remembering the previous mode in an extra field would add state just to carry one value across. Instead I'll move the mode-dependent save block out of onPause into its own private method. onPause calls it first, so ordinary pauses behave as they do now. onFinishButtonClicked calls it while the mode is still 1 or 2, then sets -1 and finishes. The later onPause sees -1, so the save step does nothing and nothing is saved twice. The rest of onPause still runs: thread interrupt, finish, flag clearing, receiver unregistering and FriendLog.save. I'll also update the comment in onFinishButtonClicked to say why the save happens there.

A test should cover these cases. Press finish in mode 1 and confirm the selected store is written. Press finish in mode 2 and confirm the base log is saved and the achievement check runs once. Confirm that a plain pause in either mode still saves as it did before.